The route-drawing observer for the bus current-location map talks to Google Maps through short, unclear names: single-letter methods and fields on the map, polyline and marker objects, an unclear camera helper, and a raw delegate call wrapped in a remote-exception catch. Nobody can tell what it draws or where the camera goes without tracing each call, and it breaks easily when the Maps SDK is upgraded. Please move it to the public, documented Maps and Play Services calls. The route line, start and end pins, camera moves, click listeners and bounds fitting must behave exactly as they do now.

Right now the observer walks the stop coordinates. On the last index, `stopNames.size() - 1`, it builds a `PolylineOptions` by setting fields `s` and `o` and calling `e(geomPoints)`, then hands it to `googleMap.b`. It moves the camera with `googleMap.c(d_2.l(cameraPosition))` at zoom 25, tilt 0 and bearing 90. If `getLatLngBounds` gives a non-null box, it animates to it with `googleMap.e(d_2.m(bounds, 100))`, and then it registers the activity through `h` and `g`. After the loop it adds a start and an end marker by writing fields `o` and `p` and calling `e` for the position. On the end marker it calls `endMarker.a.p0()` inside a `RemoteException` try that rethrows as `RuntimeRemoteException`. The bounds helper reads `point.m` and `point.n` and guards with `n.k(...)`.

None of these names tell a reader anything. They also reach into SDK internals, such as the marker's delegate field, that the public surface never promises to keep. The need is readability and resilience, not a bug fix, so every replacement has to map one-to-one onto what the current call already does. Field `s` is the clickable flag, `o` is the colour and `e` is `addAll`. On the map, `b` is `addPolyline`, `c` is `moveCamera`, `e` is `animateCamera` and `a` is `addMarker`. The two listener setters are `setOnPolygonClickListener` and `setOnPolylineClickListener`, in that order. `d_2.l` and `d_2.m` are `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`. On `MarkerOptions`, `o`, `p` and `e` are `snippet`, `icon` and `position`. `m` and `n` on `LatLng` are `latitude` and `longitude`, and the guard is `Preconditions.checkState` with the same "no included points" message. The delegate call on the end marker is the info-window hide, so it becomes `endMarker.hideInfoWindow()`. That public method already does the remote-exception wrapping itself, so the explicit try/catch can go.

I considered adding a small wrapper class around the map so the unclear calls live in one place. It would only add another layer to read. The public SDK methods are already the readable form, so I call them directly.

The edge cases need care because they must not shift. The bounds helper still returns null when there are no points, so an empty list keeps being handled in the same way. The marker block still calls `geomPoints.get(0)`, so it needs at least one point. With a single point, both pins sit on the same spot, as the existing comment says. The antimeridian handling in `getLatLngBounds` stays as it is, because I only change the field accesses. The null check on `bounds` stays too.

Other things have to move with this. The `RemoteException` and `RuntimeRemoteException` imports are probably unused afterwards and should be dropped. The old unclear imports are replaced by `Preconditions` and `CameraUpdateFactory`. The same pattern appears in the sibling observers, `RouteGeoDataObserver`, `DutyRouteObserver` and `RouteLoadObserver`, and they should be converted the same way so the map code reads alike everywhere. Any other callers of these unclear helpers still need a look.

A test should check, against a mocked or fake map, that exactly one polyline is added with the clickable flag set, the primary colour and every parsed point in order. It should check the camera update for zoom 25, tilt 0 and bearing 90 on the last point, and the bounds animation with padding 100. It should check that two markers land on the first and last points with the expected icons and an empty snippet, and that the end marker's info window is hidden. For `getLatLngBounds`, it should check a route crossing longitude ±180 and the null result on an empty list.